In NewsExhibitionActivity, changePointView looks up the gallery title TextView and never uses it. It also names the previously highlighted dot `view1`, which hides what it is. Tidy the method so it reads clearly and matches the same method in NewsActivity. Dot behaviour must not change.

Right now changePointView finds gallery_point_linear and also looks up txt_gallerytitle into a local TextView that nothing reads. It then takes the children at pointPosition and cur. Only when both are non-null does it set feature_point on the old dot and feature_point_cur on the new one. Nothing is wrong at runtime. The unused lookup is a wasted findViewById, and `view1` gives no hint that it means "the dot highlighted last". NewsActivity has the same method, and I'm cleaning it the same way there so the two stay in step.

I'll drop the TextView lookup and rename `view1` to `lastView`. I'm keeping the null guard exactly as it is, so an index with no child view still leaves the dots untouched. The rest of the method is out of scope and stays as it is. A test should check that after changePointView(cur) the dot at cur has feature_point_cur and the previous dot has feature_point. It should also check that an out-of-range index changes nothing.